The course search screen lets a logged-in user edit their "my labels" row: tapping the edit header puts each label into a mode with a "×" delete mark. Nothing currently checks that removing a label this way actually works. It should disappear from the row, leaving only the "+ 添加我的标签" entry, and it should be gone from the server too. Without that check, a regression could leave deleted labels showing or still saved, and nobody would notice until users complain. I want this behaviour covered by the search tests.

The search tests already cover the history tag cloud. They build a SearchActivity with Robolectric and read the TagCloudView's children, but nothing touches the user's own label row, `my_micro_class_course_lab`. That row probably only loads for a logged-in user. So the test has to put a `UserInfoModel` with an id into `UserPreferences` and save a token before building the activity. It also has to seed the fake backend, probably with the same `DATA` fixture the other tests load.

Loading and deleting are asynchronous, so I wait on the row's visible text and do not assert straight after each action. To keep those waits readable, I flatten the row's texts into one string with a small helper built on `Rows.texts`. The steps are:
- wait for "超声" to appear;
- click `tv_list_header_compile`;
- wait for a "×" to show up;
- check that the first child is the "超声" label, whose first child is its text;
- click the label's second child, the delete mark.

The row holds nested view groups, not plain TextViews, so the casts have to match that.

The test should pin down three things. The label is no longer listed. The row is left with exactly the add entry, so I compare the whole joined text, not just "doesn't contain". And the backend's "my_label" records are empty, which proves the deletion reached the server and not just the screen.

Afterwards I remove the user info and finish the activity, so the logged-in state does not leak into the other tests in the class. No production code should need to change for this.